The MTM audio streams check misbehaves on several kinds of input. If a cycle produces no rows on the per-row path, it fails instead of keeping the carried-over anchor (end time and UPNs). A top-N limit returns one row too many. Blank or "NaN" count cells break or skew the sorting and merging of rows. The poor-stream percentage fails in locales whose number format differs from Java's default parsing. The input file is also left open. The check should handle all of these: exactly N rows, counts treated as 0, locale-proof percentages and a closed file.

The per-row path in the audio check now builds rptETimandUPN from mtmaudioList.get(0). It does this before looking at whether the list has any rows. With an empty list, get(0) throws and the cycle fails. The sensible outcome is to leave the anchor as it was, which carries the previous cycle's value forward. So I guard the assignment on size() > 0 and leave the loop that follows alone, since it already handles zero rows. The VBSS and video checks have the same get(0) pattern and need the same guard.

The top-N filters compare the running index with the limit using <=. For the good list this is j <= showGdStrmsi, and the poor, jitter, packet-loss, degradation, round-trip and concealed-ratio lists do the same. The indexes start at 0, so a limit of 10 lets indexes 0 through 10 through, which can be 11 lines. Changing each of these to < gives exactly N. The zero case still means "all" because of the showGdStrmsi != 0 and showPoorStrmsi != 0 branches, which I leave as they are. The packet-loss block reuses j2 rather than its own counter. That may be a separate problem, but I only touch the comparison here.

The percentage is rounded by formatting it with a locale NumberFormat and then reading it back with new Double(...). Under a locale that uses a comma as the decimal mark, or that inserts grouping separators, that string does not parse, so the round trip fails. Reading it back through the same formatter's parse(...).doubleValue() keeps both sides in the same locale. It also avoids the deprecated Double constructor.

Blank and "NaN" count cells are the subtle part. The sorts probably compare parsed doubles, and the merge of rows that share the end time, conference and UPN key probably adds parsed counts. A blank cell makes parseDouble throw. "NaN" parses, but Double.compare puts NaN above every number, so those rows sort first in a descending sort and take top-N slots. The totals probably already treat these values as zero. The cleanest fix is to normalise once when reading the CSV. A small helper turns "" or "NaN" into "0" before each audio count setter. I prefer that to patching every comparator and every merge site, since one place covers sorting, merging and the threshold checks alike. The other checks should get the same treatment where they read counts.

While I am in getMTMAudioObj, the BufferedReader is opened inside the try and never closed. I move its declaration outside the try and close it in a finally block, ignoring any exception from close. A read error then still lands in the existing catch, and the handle no longer leaks.

Tests should pin down the following:
- An empty data set on the per-row path leaves the anchor unchanged. The test class's ANCHOR constant fits this.
- A limit of N yields exactly N detail lines for the good list and for each poor-reason list.
- Rows with blank or "NaN" counts neither throw nor jump ahead of real counts in the sort.
- The percentage comes out correctly under a non-English default locale, which needs setting and restoring Locale around the test.

Audio header fixtures are needed to build small CSV inputs for these cases.